In the material (sucai) list, fast scrolling sometimes leaves a row showing the wrong picture or the wrong size. A video thumbnail, or the single-image thumbnail, that was requested for an earlier item finishes loading after its row has been recycled for a different item. It then overwrites the new content and its layout. Each row should only ever show and size the image of the item it currently displays.

The adapter loads bitmaps with Glide into an anonymous SimpleTarget rather than straight into the ImageView. In onResourceReady it works out the view box from the bitmap's orientation and the phone width, then sets the bitmap and layout params on ivimagevideo, or on ivImageSucai for a single non-empty thumb. Because the target is not bound to the view, Glide does not cancel the old request when the row is recycled. A late callback from a previous item can therefore still apply its bitmap and size to a view that now belongs to a different item.

I want the smallest fix that keeps the custom sizing logic. Before each load, I'll create a fresh token object and store it on the view with setTag, keyed by the view's own id (R.id.ivImageVideo, R.id.ivImageSucai) so the plain tag slot stays free. In the callback I compare the tag to the captured token by identity and return early if they differ. Converting to a ViewTarget or calling Glide.clear would be a bigger refactor of the sizing code. This covers both branches. One thing still needs a look: rows that switch to the multi-image grid or hide the video layout leave the old token in place. A stale load could then still draw onto a view that is now hidden, but that is harmless. A test should bind item A, then rebind the same holder to item B. When A's load completes late, the view must not change.